On the GE2020 feed page, the latest news section is laid out in a different block shape from the top stories and curated topics above it, which use three items per row. Latest news should use the same three-per-row layout so the page looks consistent.

In the GE2020Presenter feed-building method, top stories and each curated topic go through addTabletTopic with false as the isTablet argument. The existing comment says this selects the three-per-row block shape. Latest news is the exception: it passes true, so it gets a different shape. That mismatch is the whole problem. The simplest fix is to pass false for latest news too, and to reword the comment so it says every topic passes false, rather than calling latest news out as the exception.

I am leaving the other arguments alone: the trailing flags stay false, false for latest news, and the call still uses moreArticles and a separate items list that is appended to feedItems. Ad insertion with insertAdsAt10Th still runs last and counts every item added before it. The number of blocks may change, though, so ads could land at different positions. A test should check that the latest news items come out in the three-per-row block type and that ads still appear where expected.